There is no central way to open the file picker today. Screens that need the user to pick files for a given protocol have to build the picker screen themselves. The navigation helper should offer a single entry point that opens the picker for a protocol, with an optional cap on how many files can be chosen.

TransitionManager already holds one helper per destination, such as openUploadingPhotos. Each helper builds a fragment, fills its arguments with bundleOf and hands it to startFragment. The file picker fragment, FilesSelectFragment in app.filepreview, has no such entry, so callers would have to know its argument keys. I'll add an openFilesSelect(activity, protocol, maxCount) that follows the same pattern. The fragment reads its input under the string keys "ARG_PROTOCOL" and "ARG_AMOUNT_LIMIT", so I'll use those keys here as literal strings. It is probably worth a look whether the fragment exposes them as constants the way UploadPhotosFragment.ARG_ALBUM_ID does, and switching to those if it does.

The limit defaults to Int.MAX_VALUE, which means no limit, so callers can leave it out. The picked files come back as a fragment result under KEY_FILES_SELECT, not through this helper. I'll note that in a comment for callers. A test should check that the fragment gets both the protocol and the limit, including the default when no limit is passed.